The login test never covers a failed profile save. When the server no longer recognises the account, saving the profile should fail, show the "Error in syncing Data. Please try again." toast, and hide the loading indicator. The test should confirm that the screen is not left stuck loading.

At this point the test has just run AccountApi.updateProfile and waited for SessionStore's photoUrl to fill in, so the profile screen is set up. Only the successful path gets tested, though. If a failed save left PROGRESS_VIEW visible, the user would be stuck on a spinner, and nothing would catch it. The simplest way to reach the server-side failure is to make the stored account unknown. I set SessionStore's user_id to -1, which the test server probably rejects. Mocking the API instead would not test the real error handling.

Next, the test clicks SAVE_BUTTON and waits with AppTestSupport.waitFor until ShadowToast's latest toast is exactly "Error in syncing Data. Please try again.". Then it asserts that PROGRESS_VIEW is View.GONE. This goes before the SMS consent section. I still need to check that the later steps do not depend on a valid user_id, and restore it afterward if they do.